Null checks across the app go through several different in-house helpers. This screen uses checks.NullChecks, the keyboard layout fragment uses intrinsics.NullChecks, and the language and sound adapters call a class with one-letter methods (h.e, h.d, h.b). The method names differ too: one helper has throwUninitializedProperty, another has throwUninitializedPropertyAccessException. That makes the code hard to read and easy to get wrong. Every file should use the one standard Kotlin runtime null-check helper with the same method names. The checks should stay in the same places and fail the same way.

The onClick and onCreate paths of ThemeActivity are full of null guards. There is a parameter check on view. Every this.editor read is checked before each put. The stored prefs, the folderName intent extra, the albumNames array and the first album item's value are checked. A guard on binding throws when it is unset, each time followed by throw null so the compiler sees the branch end. Two string comparisons go through areEqual. All of these call checks.NullChecks. The guards themselves are sound. What is wrong is that sibling files route the same guards through different classes with different method names.

I will point every file at kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could instead settle on one of the in-house helpers, for example promote checks.NullChecks and rename its methods. But that keeps a private copy of something the runtime already provides, and I would still have to reconcile the naming mismatch by hand. Using the standard class gives one well-known vocabulary. I should confirm the Kotlin stdlib is on the compile classpath for these Java sources. The Kotlin-style parameter checks suggest it probably is, but it still needs a look.

The mapping has to be one-to-one so nothing changes at runtime. In ThemeActivity, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual carry over by name. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "binding" argument, and the throw null after it stays. In the adapters, h.e maps to checkNotNullParameter, h.d to checkNotNullExpressionValue and h.b to checkNotNull. In SoundAdapter, h.e is applied to list elements, so those become parameter checks with the "sound" label. That keeps the current semantics even though the name reads oddly there.

The subtle risk is exception type and message. Before swapping, I need to compare what each old helper throws with what Intrinsics throws. Some callers might catch or log a specific type. I am not sure the in-house versions match Kotlin's NullPointerException and UninitializedPropertyAccessException. Edge cases that depend on this:
- onClick reached before binding is set.
- onCreate with no folderName extra, which is required.
- A null first album value.
- A null editor if onClick somehow runs before onCreate has filled it.

Each still fails fast in the same spot, but the exception class may differ, so I will check call sites for catches.

This touches more than this file. LanguageAdapter, SoundAdapter and KeyboardLayoutFragment need the same swap, and probably other files do too. After that, I have to search for any remaining references to checks.NullChecks, intrinsics.NullChecks and Y4.h before deciding whether those helper classes can be deleted. Nothing else in the methods changes. That includes the preference keys, the 255 alpha values, the 100 isKeyBGPos marker, the selectedTheme prefix stripping and the apply calls.

Tests should pin behaviour, not the helper's name:
- onClick with a null view throws NullPointerException naming "view".
- onClick with binding unset throws UninitializedPropertyAccessException mentioning "binding".
- The normal onClick flow writes the same preference keys and values as today, and shows the check mark.
- onCreate shows the check mark only when isKeyBGPos is 100 and the saved theme path equals the first album item's value.
- The adapters still reject a null languages or sounds list at construction.